In MainActivity, a rewarded video ad can be watched only once per session. After the ad is closed, asking the web game to show another reward ad does not produce a reward, so players miss follow-up rewards. Also, on API 12–18 the immersive setup does not actually hide the system bars.

In the rewarded video listener's close callback, the activity tells the web page either sendAwards or sendFail, depending on the outcome. Nothing reloads the ad afterward. A used rewarded ad instance cannot be shown again, so the next showAd call from the JS bridge probably finds nothing ready. I'll call loadRewardVideoAd() at the end of that callback, after the JS result is sent, on both the success and failure paths. Reloading only on success would still leave players stuck after a skipped ad. Reloading in showAd instead would delay playback.

Separately, for SDK versions above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN instead. The test should close an ad with a failed result, then call jsBridge.showAd again and assert that sendAwards is the last loaded URL.